Several callbacks and listeners copy their `activity` field into a one-off local variable, such as `contactInviteActivity` or `thiz`, and then use that local instead of the field. This adds noise and makes the code harder to read. The code should refer to `this.activity` directly, with behaviour unchanged.

In `InviteRoomCallback`, after `selectedContacts.removeAll(alreadyMembers)`, the code copies `this.activity` into `contactInviteActivity`. It uses that local only to show the progress dialog and to start the background reload. The reload passes the local to `AsyncRunner.runInBackgroundWithErrorHandler`, `ContactInviteLoadErrorHandler` and `ContactInviteLoadHandler`. The alias adds nothing, because the field is not reassigned between the copy and its uses. Reading `this.activity` in each place gives the same object. The same pattern appears in the privacy-whitelist error callback, the report listener and the set-account click listener, so I treat them the same way. Other files probably need the same cleanup, but each one still needs a look.

I keep the existing `Objects.requireNonNull` calls, now applied to the field, so a null activity still fails at the same point. The call order is unchanged: the progress dialog is shown before the reload starts. No new behaviour needs testing. At most, an existing test can confirm that the handlers receive the same activity instance as before.